The floating-text types no longer fit the naming used elsewhere in the project. The short-lived "+N" label class sits in the vehicles data package, and its pool holder and per-frame updater carry their own names, so the names and the packages disagree. The label class is to be renamed `Vehicle`, its holder `VehiclePool`, and the updater `ProjectilePool`. Every caller, including the target bonus logic here, must compile against the new names. Gameplay must not change: the same bonus, the same popups and the same recycling of pool slots.

Right now TargetManager holds a FloatingTextUpdater as `popups`, passed in through its constructor. When a target's type equals -16764673 it adds 10 to the player's cell column and row. It then queues two FloatingText entries, one at the target's width minus 50 and one at width plus 50, both at the target's height, both reading "+10", one in FontRenderer.blueColor and one in creamColor. The updater walks `world.floatingTexts.texts`, a BoundedList built with the label class literal and a capacity of 20. Its add method overwrites the first used-up slot, meaning an entry whose life is zero or below. The renames give the label class, its holder and the updater the names the team wants.

I'm doing a straight rename and not adding subclasses or forwarding wrappers under the old names. Java has no type aliases, and a shim class would leave two names for one concept, which is exactly the mismatch I'm removing. In this file that means swapping the two imports, the field type, the constructor parameter type and the two constructor calls. I'm keeping the field name `popups` and the same constructor argument order, so callers only see the type change. The same swap is needed in ResourceCollector, DamageTextManager (including its cast from `units.items[i]`), GameLoop's field and constructor, and the pool holder's class literal. GameLoop's worker-queue type also moves to `MainThreadQueue`. Wherever these objects are constructed and wired, probably a single setup point, still needs checking. Any reflective or string reference to the old class names also needs a search.

Nothing should change at runtime. A test should pin the bonus path: a target of that type raises column and row by 10 and leaves two entries in the pool with the expected texts, colours and x offsets. A second test should check that adding to a full pool still reuses the first used-up slot.